Several local names in the quotes maker screen are cryptic or misleading, and that makes the file harder to read than it should be. Examples are the seek bar callback parameters `i` and `b`, `imgOpacityJugaad`, `Image_Uri`, `adRequestAd`, and `strWallpaperDetails`, which holds share text, not wallpaper details. Please rename these locals so each name says what it holds and follows normal Java naming. Behaviour must not change at all: opacity thresholds, text sizing, ad loading and sharing should work exactly as they do now. This is a readability cleanup that runs across the app's activities.

Right now the quotes maker activity works, but a reader has to decode several of its local names. Both `onProgressChanged` overrides, the anonymous opacity listener and the text-size listener, take `(SeekBar seekBar, int i, boolean b)`. So `i` is the seek bar progress and `b` is the from-user flag, and nothing in the names says so. In the opacity branch the computed alpha sits in `imgOpacityJugaad`. The share path keeps a content URI in `Image_Uri` and the share body in `strWallpaperDetails`, even though that string is the app link text and has nothing to do with wallpapers. The ad setup names a builder `adRequestAd`.

The cause is only naming. The fix is to give each one the name the code already implies. The seek bar parameters become `progress` and `fromUser`, which matches the names Android's own listener interface documents. `imgOpacityJugaad` becomes `opacity`, since it holds `progress / 100f` and goes straight into `setAlpha`. `Image_Uri` becomes `imageUri` in lower camel case. `adRequestAd` becomes `adRequestBuilder` because it is an `AdRequest.Builder`, not a request. `strWallpaperDetails` becomes `shareText` because it is passed as `EXTRA_TEXT`. I could pull the thresholds into constants or change the opacity logic, but that would move this past a pure rename, so I'm leaving it alone.

I have to keep the conditions exact. In the opacity listener, a value below 5 resets alpha to 1f and clears the color filter. Values from 5 up to and including 95 apply the half-transparent black filter (alpha component 127) and set alpha to progress over 100. Above 95 nothing happens. In the text-size listener, a value below 10 sets size 15 without storing it, and anything else sets the size and stores it in `textSize`. Only the identifiers change; every comparison and literal stays as it is. The `fromUser` parameter stays unused, as `b` was.

Renaming a parameter in an `@Override` is safe in Java because overriding depends only on the types. Each of these names is method-local or local to an anonymous class, so no other code refers to them. I still need to check that no inner class captures `Image_Uri` or the others by name, and that no new name clashes with a field. `opacity` and `imageUri` are the likely ones to check against members of this activity. `textSize` is an existing field and keeps its name.

The same cleanup runs through the other activities. In the category quotes loader, `qtsinhindicatwise` becomes `url` and the `promotion*` JSON locals become plain field names. The story screen gets `url`, `storyId`, `upIntent` and `permission`. The quote list parsers use `object` instead of `person`. The FCM service uses `token` in `onNewToken`. Because all of these are the same kind of change, doing them together keeps the codebase consistent.

No new behaviour needs a test here. A successful compile is the main check, because an incomplete rename fails to build. If I want a regression check, an instrumented test could set the opacity seek bar to 4, 40 and 96 while the image is visible. It would assert alpha 1f with no filter, then alpha 0.4f, then no change. It could also set the size bar to 9 and 20 and check that `textSize` is only updated for 20. Sharing should still attach the FileProvider URI and the app link text.